When a shared product earns a discount coupon, the reward popup cannot show fractional discounts: a coupon worth 8.5折 comes through as a whole number or does not parse at all. The popup should read "满2件打8.5折券", while whole discounts such as 8折 keep showing without a decimal.

Right now the store bean keeps the coupon's discount in an int field, barcode, and ShareSuccessCouponsPopup assigns getBarcode() straight to h1 and h4 for use types 3 and 4. It then checks whether that value equals getBarcode(), which with an int on both sides is always true, so the fractional branch can never run. A value such as 8.5 is probably either rejected or cut down when the JSON is parsed. So the cause is the field type, not the popup's formatting. I'm making barcode and its getter double, and in the popup casting to int explicitly. That way the existing equality check does real work: 8.0 shows as "8", and 8.5 goes to the other branch.

I'll check that the else branch prints the double as expected, and that any other caller of getBarcode() copes with a double. The test should set coupon 4 to use_type 3 with discount 8.5 and assert the exact text "满2件打8.5折券", not just that the view exists.